The view binding classes in the databinding package can only wrap a view that already exists. They have no static way to inflate their layout or to bind an existing root. For StubContainerBinding, callers cannot inflate stub_container and get a ready binding. If a view is missing, nothing reports which one. What's wanted is the usual inflate and bind entry points, with a clear error naming the first missing view ID.

Right now StubContainerBinding holds rootView plus the view and viewStub fields, and exposes getRoot(). There is nothing for building an instance from a LayoutInflater or from a root view, so every caller has to do its own lookups. I want the standard trio. The one-argument inflate delegates with a null parent and no attach. The three-argument inflate always passes false to the inflater and adds the root to the parent itself only when attachToParent is true. bind casts the root to FrameLayout and looks up R.id.view as a FrameLayout and R.id.view_stub as a ViewStub through ViewBindings.findChildViewById. The sibling bindings, such as MainScreenBinding3, ContainerStubBinding, AdPanelBinding and PictureCollectionBinding, get the same shape, so I keep this one identical.

Inside bind I track the current id in one variable and use a labeled block. The first null lookup breaks out, and I throw a NullPointerException with "Missing required view with ID: " plus the resource name. Sharing one throw site avoids a separate throw after each lookup. If attachToParent is true, parent must not be null, or addView fails. Tests should check that bind on a layout missing view_stub names that ID, that a complete layout binds both fields, and that inflate with attachToParent true adds the root to the parent.